The live-series lesson schedule screen, and the other screens that use the slide date-time picker, talk to the picker through names that say nothing: a listener type called d_2, a builder called e.a_2, and long chains of a(...) and b(...) calls. Nobody can tell which call sets the minimum date, which sets the hint, or which shows the dialog, so the picker setup is hard to review or change safely. Use the picker's readable listener, builder, setter and callback names everywhere instead. Every dialog must open with the same settings it has today.

Right now the schedule activity implements d_2. Its add button and its onEditClick both build a picker through com.github.jjobes.slidedatetimepicker.e.a_2. Each builder call is an overloaded a or b, and only the argument type tells them apart: a(this), a(Date), b(Date), a(false), a(int color), b(true), a(String), b(String), and then a() twice. The chosen time comes back through a(Date, String), and a() is the cancel hook. Even the class comment has to say "a(Date, String) handles a chosen start time", which shows how little the names carry.

The problem is readability, not behaviour. With names this opaque, a reader cannot see that b(new Date()) is the floor that stops picking a past time, or that b(lesson.getTitle()) prefills the input field. So I will map each call to the readable picker API, keeping the same argument. For the listener that means SlideDateTimeListener, with onDateTimeSet and onDateTimeCancel. For the builder it means SlideDateTimePicker.Builder with setListener, setInitialDate, setMinDate, setIs24HourTime, setIndicatorColor, setShowInput, setInputHint and setInputText, then build() and show(). I make this mapping from argument types and position, so I will check each overload against the picker's real signatures rather than trust the order. The key cases are a(Date) against b(Date), a(String) against b(String), and the two trailing a() calls, which I take to be build then show.

I could leave the names alone and add comments, or hide the builder behind a local helper. Comments would drift away from the code, and a helper would still sit on top of the opaque calls. Switching to the readable names also cannot be done in one file only. The listener is an interface, so every class that implements it has to move at the same time, or the build breaks. That means InputJuniorInfoActivity, ServicerFilterActivity and DirectBroadcastingCreateActivity change along with this activity, and probably other places as well; I need to search for any remaining d_2 or a_2 use. In the same spirit, the callback passed to LivecastApi.changeBeginTime becomes LivecastApi.ChangeBeginCallback. I still need to confirm that changeBeginTime's parameter type matches, and that no other caller uses BeginCallback.

The dialog settings must stay exactly as they are. In add mode the dialog opens at now, with the minimum date also now, 12-hour time, the green indicator, the input shown and the hint set, and no prefilled text. In edit mode the initial date is getBeginTime() * 1000L, the minimum is still now, and the input is prefilled with the lesson title. The order of setters differs between the two chains, but that is harmless because each setter is now named. The body of onDateTimeSet stays the same: the overlap check against other lessons, and in edit mode the date converted with date.getTime() / 1000. onDateTimeCancel stays empty. I also update the class comment so it names onDateTimeSet.

The other screens need the same care. ServicerFilterActivity relies on isPickingStartTime being set before the dialog opens, because one shared onDateTimeSet handles both the start and the end field. Renaming the callback must not touch that flag logic. InputJuniorInfoActivity still multiplies birthday by 1000 for setInitialDate and divides back by 1000 in onDateTimeSet.

For tests I would pin down the following. In add mode, a picked time that does not overlap appends a lesson. A time that overlaps an existing lesson is rejected. In edit mode, changeBeginTime is called with the lesson's lid and lessonId, the time in seconds and the entered title, and the lesson's title only changes on onSuccess. Cancel leaves the state unchanged. If a test can inspect the built picker, it should also check the minimum date, the 12-hour mode, the shown input, the hint and the prefilled title.